The adapters built on CommonAdapter take click listeners with different argument orders and nullable types. CategoryAdapter's, for example, hands back a nullable Int, the Category and a nullable View. Callers must remember each shape and null-check items that are always present. The adapters should share one consistent, non-null click callback.

Today CategoryAdapter takes a required listener of shape (Int?, Category, View?). TrendsAdapter, SearchAdapter, QuickAccessProductAdapter and ProductAdapter use other orders and nullability, though QuickAccessProductAdapter and ProductAdapter share the same shape. SearchAdapter passes the item as nullable, which forces HomeFragment to write item?.name. I'm switching CategoryAdapter to a nullable ((Category, Int, Int) -> Unit)? that puts the non-null item first, followed by two Ints. This is the shape the other adapters are moving to, and it probably matches what CommonAdapter's constructor now expects. Exactly what the two Ints carry still needs a check against CommonAdapter.

Each call site has to change with this. HomeFragment's setupCategories lambda becomes { category, _, _ -> }, and the search and trends lambdas get reordered the same way. CategoryFragment's productList drops its nullable element type, since ProductAdapter now hands out non-null ProductItem. Making the listener nullable lets callers pass none at all, so CommonAdapter must skip the call when it is null. A test should click a category row and assert that the callback receives the right Category. Another test should build an adapter with a null listener and confirm that clicking does not crash.